The review date is never saved after the in-app review prompt runs from Home, Glimpse or Remote Unlock. The prompt reports its result before Play has answered, so the date is never written and the app keeps treating a prompt as due. The date should be recorded once the review flow has completed.

In AppReviewHelper, showAppReviewPopup returns a Boolean. That Boolean is a local that only the task listeners set. It returns right after it registers those listeners, so the caller always sees false, and the block in HomeFragment that stores appReviewRatingDate never runs. The same thing happens in Glimpse and Remote Unlock. The fix is to pass the work in as a callback, onReviewed, and call it from the launchReviewFlow complete listener. Polling or blocking on the Play tasks from the main thread would not be a good fit here.

Because the callback can fire after the view is destroyed, calling viewLifecycleOwner there could throw. So I launch on the fragment's lifecycleScope instead, and keep context?.setValue so that a detached fragment simply skips the write. All three callers need the new signature. A test should confirm that a Glimpse tap requests the review and that the date stays unset when no store is present.